Java callers that invoke Kotlin composable lambdas through raw function-type casts can trip Kotlin's function-arity checks at run time. The composable wrapper built in package pe must also be the ComposableLambda type the Java code expects. Both need to work reliably when composing.

Right now pe's x returns the runtime's internal ComposableLambda straight from composableLambda(composer, key, true, block). The Java code that uses it is switching its import to composables.ComposableLambda, a Function2/3/4 wrapper that is getting a constructor taking the runtime lambda. So x has to wrap the result in that type, which keeps the instance the composition remembers. Then the internal ComposableLambda import goes away. d0 casts the painter lambda to (Int, Composer, Int) -> Painter and calls it. The shared javacompose helpers are being reworked: Unit-returning composables get called through the ComposableLambda interface, which avoids the arity cast. Value-returning composable lambdas are still plain functions at run time, so they get the new callComposableFor.

I am routing d0 through callComposableFor so the unchecked cast lives in one place, the same as w0_2's drawer-item colors. A test should check that x returns a composables.ComposableLambda whose invoke goes to the block. It should also check that d0 still resolves a painter for a resource id.